The album picker sheet crashes when the system recreates it, for example after a rotation or when the app is restored after a restart. The sheet should survive recreation without crashing and close cleanly, because the caller's callback cannot be restored.

AlbumPicker is a Hilt fragment, and its constructor takes one parameter, onAlbumPicked, with no default. The fragment manager recreates fragments through a no-argument constructor. That constructor does not exist here, so restoration after a configuration change or process death fails with an instantiation exception. Giving onAlbumPicked a default empty lambda produces a usable no-arg constructor, since Kotlin generates a parameterless constructor on the JVM when every primary constructor parameter has a default value. Moving the callback into arguments or a ViewModel would be cleaner, but a lambda cannot be bundled, and that would mean changing every caller.

A recreated instance would hold the empty lambda. A pick made there would silently do nothing, which is misleading. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet using dismissAllowingStateLoss, because state may already be saved at that point. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also confirm that a normal first open still delivers the picked album.